Some parameter and field names no longer say what they hold. In the theme service, a boolean that only switches on the themed corner radius is named like a radius value. In the filter handler, a SearchView is named as if it were an edit text. Rename them so readers aren't misled, with no change in behaviour.

In AppThemeService, setBackground takes a boolean called cornerRadius. All it decides is whether background.setCornerRadius is called with the dp value from appTheme.getCornerRadius(). Because the flag shares a name with that value, it reads like a number. I rename it to corners, which matches its sibling flag stroke. Only the signature and the if-check refer to it, and Java callers pass arguments by position, so they need no edits. Behaviour is untouched, and the null-view early return stays as it is.

In SiaRecyclerViewFilterHandler, the field, the bind parameter and its javadoc all say filterEditText, yet the type is SearchView. I rename every use to searchView. That covers the null check, the expand/iconify setup, the query listener and the final clearFocus. Since this is rename-only, existing tests should simply pass. Any other references to these names still need a search across the project.